ListContentCardPlugin no longer matches the list component API it builds against. Padding is set through an old setter call, and the click listener overrides a callback that has been renamed. It needs to compile again and keep its behaviour. The padding must stay the same, and a tap on the item must still send the card's primary action.

Today the plugin builds the list component and sets its padding through a setPadding call. The padding is zero on two edges and SPACING_1X on the other two. Its nested listener implements PlatformListItemBinding.ListItemClickListener by overriding onPrimaryActionClicked. When the card has a primary action, that override forwards it to dependencies.listContentActionListener().onAction. When it has none, the click is ignored. The listener interface now probably names its callback onListItemClicked, so the old override has nothing to override. The padding is probably exposed as a Kotlin property now, which is what the sibling plugins are switching to.

I'll assign listComponent.padding with the same Padding.ofEdges arguments in the same order. I'll rename the override to onListItemClicked and leave its body, including the null check on primaryAction, as it is. I still need to check the other implementers of ListItemClickListener for the same rename. A test should pin down three things: the four padding edges, that a click forwards the primary action exactly once, and that a card with no primary action sends nothing.